The address book screen still imports `app.model.IconModel` and `com.quanefen.sight.view.result.ResultListener`, which no longer fit how icons and activity results are handled elsewhere. It needs to use the shared chat room icon type and the base activity's result callback so it builds and matches the other screens.

This file gets its icon type from `app.model.IconModel` and its result callback from `com.quanefen.sight.view.result.ResultListener`. Other files are already moving to `model.ChatRoomIcon`, a small serializable class holding either a character's `cid` or a preset icon `no`. The new result handlers implement `SightBaseActivity.ResultCallback` with an `onResult(Intent?)` method. I want this screen on the same two types. Rather than renaming every use in the body, I'll import each type under an alias: `ChatRoomIcon as IconModel` and `SightBaseActivity.ResultCallback as ResultListener`. That keeps the change to the imports, the same approach the chat group settings request and the list row code take with their aliases.

The risk is where the body uses members or a method signature that the old types had and the new ones may not. I still need to check that each icon use reads only `cid`, `no` or `roomId`. I also need to check that every `ResultListener` implementation overrides `onResult(data: Intent?)`. The file also imports `app.listeners.ResultCallback`, which has the same simple name as the base activity callback, so I need to confirm the two don't get mixed up. The test is that the file compiles and that results returned to the address book still reach its handlers.